On the bookings screen, a recycled booking card can show the wrong booking. A card that scrolls out of view and is reused for another booking may briefly display, or end up keeping, the previous booking's title and order details. It can also stay in an expanded state left over from the earlier booking. Each card should only ever show the booking it currently represents and start collapsed.

In onBindViewHolder, BookingCardAdapter captures the booking and starts database reads on the disk executor: the order, its items, the performance and the event. It then posts a main-thread block that writes into the holder. Nothing ties that block to the holder's current binding. If the holder is rebound to another position before the reads finish, the earlier callback still runs and writes stale text into a view that now belongs to a different booking. That callback may even land after the newer one. The block also resets totalHolder and v1BookingInfo, but not the ticket area, the order item list or the arrow's rotation, so an expanded state carries over to the next booking.

I'll keep a nullable booking field on BookingCardViewHolder, set it at bind time, and have the main-thread block return early unless the holder still refers to the same booking by identity. I prefer this to cancelling the executor work, because the executors here are fire-and-forget. In the same block I'll reset bottomTicketHolder and rcyOrderItems to GONE and set showHideInfoImageView's rotation to 0. A test should bind one holder to two bookings in a row and check that its order label only ever shows one non-blank value.